The staging ground can only be opened with the fields its launch config carries now, such as the analytics tag, overlay URI, title and changed fields. It has no way to say where it was launched from or which media it should show: a URI or an ID, whether that media is a video, how long the video is, and whether the user may pick local media. Callers need to pass this context through the config. It has to survive building, copying and parcelling between screens.

Right now StagingGroundLaunchConfig is built from StagingGroundLaunchConfigBuilder, and each public final field is copied across in the builder constructor. The same fields are read back in a fixed order in the Parcel constructor and written out in that order in writeToParcel, with changedFields as the last entry. Nothing in it carries an entry point or describes the media being staged. Anything a caller wants the staging ground to know about a video or a remote media ID gets lost, both at construction and when the config crosses an Intent.

I'm adding six fields and threading each one through all three places: entryPoint, mediaUri, mediaId, isVideo, allowsLocalMedia and videoDuration. I considered stuffing them into an existing field or a Bundle. I'm not doing that because every other field here is explicit and typed, and the builder already mirrors each one. The builder has to gain matching public fields. They also have to be copied in both branches of its copy-from-config path, otherwise rebuilding from an existing config silently drops them.

Parcel order is the main risk. I'm appending the new writes after the changedFields list, and the reads in the same order after the changedFields read: readString for entryPoint, readParcelable for mediaUri, readString for mediaId, then three ints. The booleans go through writeInt as 1 or 0 and read back as "== 1". mediaUri can be null, and writeParcelable handles that. videoDuration defaults to 0 when unset. A test should build a config with every new field set to a non-default value, including a null mediaUri in a second case. It should write that config to a Parcel, reset the data position and recreate it. The test should then assert that all the new fields and changedFields round-trip, and that copying through the builder preserves them.